When the camera permission prompt is accepted on the release-wine screen, the camera app opens twice, so users must take or cancel two photos. The camera should open exactly once, whether permission was just granted or already held.

Today `onPermissionsGranted` holds the camera-launch code itself, and the method that checks permissions calls it directly with `(0, null)` when they are already held. That method is probably the one marked `@AfterPermissionGranted`. After a fresh grant, EasyPermissions calls the `onPermissionsGranted` callback, which opens the camera. It then re-runs the annotated method, which now sees the permissions as held and calls `onPermissionsGranted` again. That second call is the second launch.

I'll move the launch into a private `openCamera()` and call it from the else branch. `onPermissionsGranted` stays as an empty override with a comment explaining why. I am not dropping the annotated path, because it is the one EasyPermissions runs only once every permission is granted. The callback can fire with only part of the list. The other fragments that copied this pattern need the same split. A test should check that the camera opens once after a fresh grant, once when permissions are already held, and not at all on denial.